Tween easing calls across the code spell out the fully qualified class path every time, for example aurelienribon.tweenengine.equations.Linear.INOUT. This happens in the layout screen, the effects code and the sprite layer. It makes the animation code noisy and harder to scan. The easing references should read as plain class names, with no change to animation behaviour.

In LayoutScreen, two loops build timelines that move each SpriteNode with Tween.to(e, 3, 0.5F). One targets getStoredY and the other targets getLocalY. Each passes the ease as the fully qualified aurelienribon.tweenengine.equations.Linear.INOUT. The class already imports Timeline, Tween, TweenCallback and TweenManager from the same library, so the long path is just inconsistent. The fix is to import aurelienribon.tweenengine.equations.Linear and write Linear.INOUT. I prefer the single-class import over a wildcard on the equations package so that each file states exactly which equations it uses. Only Linear is needed here.

The same cleanup applies to FloatingText and SpriteLayer, which both use Linear.INOUT. EffectManager needs more: it also qualifies Tween and Cubic.IN, so it gets imports for Tween, Cubic and Linear. This is a pure readability change. Durations, targets, accessor types and callbacks stay the same. The only risk is a name clash with some other class called Linear already in scope, so I'll check that each file still compiles. No behavioural test is needed beyond the existing builds.